The menu wizards in the designer lose or damage work in several ways. In the process wizard, moving the mouse off a step label throws away a cell being edited. Cancelling the procedure chooser empties the field list. The command text typed by hand may not be what gets saved. In the bill wizard, a row picked in one step's table can be deleted by Delete in a later step. Going back and forth adds duplicate listeners. A header field and a footer field on the same row are placed wrongly around the grid. All of this should behave correctly and be covered by the wizard tests.

In ProcessDailog today, setButImage rebuilds the right panel by calling setRight. The step labels call setButImage on mouse exit, so hovering over a step tears down the current page. Any open cell editor and any unsaved text go with it. The procedure button calls m_editModel.clearAllField before setSPSelected, so the parameters are gone even if the chooser is closed without a pick. The shared editors (processElement, advRefName, advFieldName) are fields that survive page rebuilds. Yet every rebuild adds this dialog as a vetoable listener again, and adds another focus listener. In BillDailog and EditDailog, selectRow is shared between the field tables and the find table. A selection from an earlier step is still in force when the query step opens, and delFindItem deletes that row.

The dialog fixes go in the dialogs themselves. setRight moves out of setButImage into operationBut, so only a real step change rebuilds the page. The clearAllField call before the chooser goes away. Each addVetoableChangeListener gets a matching remove just before it. The focus listeners are guarded by flags, so each is added once. In BillDailog and EditDailog, the steps that share advFieldName check m_step in their focus listeners, so each step's listener only acts on its own step. I also reset selectRow whenever a step's page is built. I prefer removing before adding over checking the listener list, because it is simple and idempotent. The flag approach is needed for the focus listeners because they are anonymous and cannot be removed by reference.

This file is the wizard test, and it has to pin each of these down. For the bill wizard, I select row 0 in the first TableEdit while on the field step. Then I advance to the query step, click 增加 and then 删除. The existing assertion that exactly one ah_findvalue row is saved then shows that Delete with no query row picked deletes nothing. In the same place I assert that advFieldName has exactly one vetoable listener. That catches the steps that share the editor, which is the case most likely to double up.

The process wizard test needs three new checks. First, cancel the chooser by disposing the ProcedureSelect window through Ui.onWindow, then click 选择过程. The simple field model must still hold two rows. Second, start editing the 标题 cell and dispatch a MOUSE_EXITED event on fieldLabel inside one Ui.edt block. The table must still be editing and still be inside the dialog, which proves the page was not rebuilt. After that I cancel the edit so the rest of the test runs cleanly. Third, on a reopened dialog, type TW_SP(1,?) into processAndCommand and advance. The saved processCommand must be that text. Probably a fix in how the typed text reaches the model is needed too, and I still need to look at that path.

The layout check builds a BillModel for the saved bill. It marks ID as a header field (fieldLocal 0) and CODE as a footer field (fieldLocal 1), both shown, both on row 1 with width 1. It then runs DesignDataUtil.initFormXml into a fresh FormFile on the EDT with a FormPanelData. The item names on the first tab must read "ID tabView CODE ": the header above the grid and the footer below. If initFormXml does not order them that way today, the fix belongs in the design utilities, and I still need to look at them.

New imports are needed for TableEdit, JTable, SwingUtilities, MouseEvent, BillModel, EditField, FormFile, PanelItem, AFormItem, FormPanelData and DesignDataUtil. One edge case is that TableEdit index 0 must really be the field table on that step. The MouseEvent must also come from the EDT, since the rebuild it used to trigger is Swing work.